The BidMachine listener classes that pass ad events on to the unified callbacks keep that callback in a public field with an unclear name, OooOOo0. This holds for interstitial, rewarded, MREC and probably the other listeners. The name says nothing about what the field holds, so the event relaying is hard to read and review, and maintainers can easily misjudge which callback receives which event. Each listener's callback field should have a name that says what it holds. Every event should reach the same callback in the same order as it does today.

BidMachineInterstitialListener implements AdEventListener3 and stores the UnifiedInterstitialCallback it receives in its constructor in a public final field named OooOOo0. Every handler goes through that field. Clicks, expiry and impressions map to onAdClicked, onAdExpired and onAdShown. On close, onAdFinished fires only when the boolean flag is true, and onAdClosed fires on every close. Load and show failures first call BidMachineNetwork.printError and then report the mapped or boxed error. On load, the code builds ImpressionLevelData from the auction result, reports revenue, and then calls onAdLoaded with that same data. None of this behaviour is the problem. The problem is the field name, which hides what every one of these lines does.

The rewarded and MREC listeners have the same field name and the same shape, so I rename the field in all of them and keep each name tied to its callback type. In this file it becomes unifiedInterstitialCallback. The rewarded and MREC listeners get unifiedRewardedCallback and unifiedMrecCallback. This matches the constructor parameter names that already exist, so the constructor assignment reads naturally. I considered a shared base class or one generic name like "callback". The callback types differ, though, and onAdLoaded has a different signature for MREC. A rename alone keeps the change mechanical and easy to review. I leave the local variable in the onAdLoaded path as it is. It widens the field to UnifiedAdCallback and then casts it back, and I only point it at the renamed field.

The field is public, so the rename can break any outside code that reads it by the old name. Other parts of the project may touch it, perhaps the network adapter that builds these listeners or some tests. I still need to search the project for OooOOo0 and update every use. The task also says further files change, and other listeners or adapters probably share the pattern. They need the same treatment so the names stay consistent.

I need to keep the existing event order intact. Revenue must come before onAdLoaded. The error must be printed before the load-failure or show-failure callback. onAdFinished must come before onAdClosed, and only when the close flag is true. In the rewarded listener, finished is still reported only from onAdRewarded, and the close flag is ignored. The rename must not slip any logic change into these paths. I also keep the comments, since they describe the behaviour that stays the same.

A test should pin down the relaying contract, not the name. It uses a mock UnifiedInterstitialCallback and drives each listener method. Close with true should give finished and then closed. Close with false should give only closed. Load should give revenue and then loaded, both with the same ImpressionLevelData. Show failure should pass an ErrorOnCallback that carries the error's message and code. Load failure should pass the mapped error. Matching tests for the rewarded and MREC listeners would show that the rename changes nothing at runtime.